The application's shared ImageLoader is handed out by a method called getAnimHelper, and it is stored in fields named animator and animHelper. These names suggest an animation helper, which misleads anyone reading the callers. The names should say that this is the image loader, everywhere it is used.

Right now LandarelApplication keeps a lazily created ImageLoader in a public field named animator. getAnimHelper(Activity) creates that loader if needed, sets the activity on it, and returns it. SplashActivity stores the result in animHelper, attaches it to the event bus, and passes it to BitmapBuilder to load the sound button image. Nothing here animates, so the names mislead. I'll rename the method to getImageLoader, the application field to imageLoader, and SplashActivity's field to imageLoader too, to match what LandaRel already calls its own field. The behaviour stays exactly the same: lazy creation, setActivity on each call, and one shared instance.

Because animator is public and the getter is public, every caller has to change along with it. That includes LandaRel.onCreate, PageFragment, which reaches the getter through app.getLandaRel(), and the BitmapBuilder calls in MapTest. I'll search for any other reference to animator or getAnimHelper. No new test is needed, because this is only a rename. The existing MapTest assertions, such as the grey desaturated icon, should still pass once their calls are updated.